Several Robolectric test classes each repeat the same three lines that register the call-log, contacts and blocked-numbers content providers. Several of them also hard-code the same list of six runtime permissions the app asks for. When that list or the set of stub providers changes, every copy has to be edited by hand. Separately, tests that tap a share button can break depending on which test ran earlier in the same process, because a shared file lookup keeps state from a previous test's app. I want one shared setup for providers and permissions, and share tests that pass no matter the order they run in.

Today AppStartTest's setup registers CallLogProvider, ContactsProvider and BlockedNumberProvider inline with Robolectric.setupContentProvider. BlockTabTest, ContactsTabTest and DetailActivityTest carry the same three lines. PermissionActivityTest and MainActivityTest each keep a private PERMISSIONS array of the six runtime permissions, and BlockTabTest, ContactsTabTest and RecorderActivityTest spell the same six out inline. I plan to make AppStartTest the home for both: a public static PERMISSIONS array and a public static providers() method. AppStartTest is already an existing test class, so no new class is needed. RecorderActivityTest registers only two of the providers, so I leave its provider calls alone and only switch it to the shared permission array. DetailActivityTest grants just two permissions, so it keeps its own grant.

The share problem comes from androidx FileProvider. It caches its path roots per authority in a static map, sCache, that lives for the whole JVM. Robolectric gives each test a fresh application with its own files folder. If an earlier test already resolved the authority, a later test gets the stale root. Its recording file then falls outside the cached paths and building the content URI fails. There is no public way to reset that cache. So the smallest fix is a helper that reaches sCache by reflection and clears it, called just before the share click in DetailActivityTest and RecorderActivityTest.

Reflection on a private field is brittle. If androidx renames sCache, the helper throws NoSuchFieldException and the test fails loudly rather than silently passing, which I prefer. Clearing the whole map rather than one authority is fine, since every entry is stale across tests anyway. The method declares throws Exception, so callers need it in their signatures. RecorderActivityTest's test already has one, and the DetailActivityTest share test probably needs checking.

Behaviour of the tests otherwise stays the same: same providers, same permission order. The permission-request assertions in PermissionActivityTest and MainActivityTest still compare against the same six permissions in the same order. What I should confirm is that the share tests pass both alone and when run after another share test in the same JVM.